On the enterprise detail screen, a failed network request leaves the loading animation spinning forever and tells the user nothing. A response that cannot be parsed also fails silently. When the company has no opening status, the screen does not show "-". Failures should hide the loader and say so in a toast, and a missing status should read "-".

Right now the request callback's onFailure only logs the IOException under the "devuser" tag. Because of that, llLoadingView stays visible and the user gets no feedback. The fix is to hop onto the UI thread with runOnUiThread in onFailure, set llLoadingView to GONE, and call showToast2 with "网络请求失败，请稍后重试". Touching views directly from the OkHttp callback thread would be wrong. In the JSONException catch I also want a toast ("数据加载失败，请稍后重试") so a broken payload isn't silent. That catch probably already runs on the UI thread, but I should confirm that.

The openStatus check compares optString's result to null. That can never be true, because optString returns a string. A JSON null probably comes back as the text "null", and a missing key as an empty string. So I'll test for equals("null") or isEmpty() and show "-" in both cases. A test should stop the stub server, launch the screen with an ID, wait for the network-failure toast, and assert that ll_loadingView is GONE.